The reservation function screen's view model no longer lines up with the UI state it fills. The state now names things by what the screen does with them: whether the heating and charging cards are shown, the appointment status, the heating time, the charging time, and the car's charging status. The view model still writes to the old names, so this part of the project does not build. Update it to the current state names and keep every existing behaviour exactly as it is: the "0" rule for the cards, the action handling, and the time fallbacks.

Today `initialize` sets `heatingEditable` and `chargingEditable` from whether each edit string equals exactly "0". `applyNewGatewayHeatingCommandSuccess` writes `heatingStatus` and `appointmentTime` for actions 0, 1 and 2, and leaves the state alone for any other action. The two page-loading paths set `heatingStatus` and `appointmentTime`, and the first also sets `appointmentChargingDateTime`. The charging-status handler writes `chargingStatus`. The state model now calls these `showHeatingCard`, `showChargingCard`, `appointmentStatus`, `heatingTime`, `chargingTime` and `carChargingStatus`. The related request and form classes elsewhere were renamed in the same way. So this is a mechanical alignment.

The new names also state the intent more plainly. The edit flags were only ever used to decide whether a card appears, and the old `appointmentTime` field only ever held the heating time. I could keep the old names by adding aliases or adapter properties on the state. That would leave two names for one value and a chance of writing to the wrong one, so I am renaming at the call sites. No logic changes go with it.

Some things must stay as they are. The `appointmentTime` parameter of `applyNewGatewayHeatingCommandSuccess` is an input, not a state field. It keeps its name and now feeds `heatingTime`. On the response side, `data?.appointmentTime`, `appointmentHeatingDateTime`, `appointmentChargingDateTime` and `chargingStatus` are fields of the server data, not of the UI state, so they keep their names. The fallback also stays: `appointmentTime` is used first, and `appointmentHeatingDateTime` only when it is blank. In the second load path, `chargingEnabled` and the charging time still go untouched. Some inline comments still mention the old names, such as `chargingStatus`, "the editable flags" and `appointmentChargingDateTime`. They need a look so they don't describe fields that no longer exist.

Edge cases carry over unchanged. A blank or any non-"0" edit value hides the card. For actions 0 and 2 the heating time is cleared to "", and for action 1 it takes the passed time. When heating is not available, both load paths set the heating time to "" and the status to "0". A null charging status from the server passes through as null into `carChargingStatus`. The screen and any other readers of these state fields probably need the same renames, and that still needs checking across the module.

Tests should pin down the mapping under the new names. `initialize` with "0" versus "" or "1" should produce the right `showHeatingCard` and `showChargingCard`. Each action should set `appointmentStatus` and `heatingTime` correctly, and action 3 should leave the state unchanged. The first load path should fall back from a blank `appointmentTime` to `appointmentHeatingDateTime`, and should clear `chargingTime` when `appointmentCharging` is not "1". The charging-status handler should populate `carChargingStatus`.